The query methods in EdgePropertyDAO hand back one shared static empty list, emptyResult, whenever there is nothing to run. This happens when the generated query is null, when the complex query builder returns null, or when the caller passes a null SQL string. Because every caller gets the same list object, a caller that adds to the returned list corrupts the empty result for everyone else. Callers should be able to treat any returned list as their own and modify it freely. Empty results should come back as independent lists that no other caller shares.

Today the null-query path in the fetch method returns emptyResult, with a comment warning that the returned empty result must not be modified. The complex-query get method casts emptyResult to a List when ComplexQueryBuilder.executeQuery returns null. Both query(DsReference, String, Object[]) and the overload after it return emptyResult when sql is null. The non-empty paths return a list built by JDBCUtils.doQuery, which is probably a fresh ArrayList each time. So callers reasonably assume the result is theirs. The empty case quietly breaks that assumption, and the failure shows up far from where it was caused.

I could wrap emptyResult with Collections.unmodifiableList or make it immutable. That would turn silent corruption into an exception, but callers that append to results would still break. Many of these methods are declared to return ArrayList, and an unmodifiable wrapper can't be returned there. Returning a new ArrayList<EdgePropertyDTO>() at each of these sites is simpler. It also matches the contract of the non-empty path, and allocating an empty list costs very little. In the get method this also removes the cast. I'll update its comment so it no longer says "shared empty list" but still says callers never receive null. The old warning on the fetch path no longer applies, so I'll replace it.

The emptyResult field itself may still be referenced elsewhere in this class or in DAO. That needs a look before deciding whether it can go, but I'll leave it alone here. A test should call each affected method with inputs that yield a null query or a null builder result. It should check that the result is non-null, empty, and mutable. It should also check that two such calls return distinct instances, so adding to one leaves the other empty.